The wallpaper selection screen carries some awkward leftovers that make it harder to read than it needs to be. Several float fields are declared with a redundant explicit type and a roundabout zero initializer. The list of highlighted thumbnails has a cryptic name that only makes sense if you already know the "S" texture suffix. The font sizing divides the screen width by one for no reason. In the shared base screen, the stick position variable is named as if it were a height. Clean these up so the code says what it means, with no change in behaviour.

The wallpaper screen declares selectStringX, selectStringY, dateStringX, dateStringY and lastDelta as Float fields set to 0.toFloat(). That is a long way to write a float zero, and Kotlin infers the type from 0f anyway. I'll switch them to plain 0f literals. The values and types stay exactly the same.

The bigger readability problem is wallpaperSSprites. It holds the highlighted variants of the nine thumbnails, which are loaded from the "wall" + index + "S" skin textures. Someone reading the render loop sees wallpaperSSprites[i] next to wallpaperSprites[i] and has to work out what the extra S means. I'll call it highlightedWallpaperSprites, which matches the comment already above the declaration. A rename in place is enough, so I won't restructure it into pairs of sprites. The list is only touched in init, where it is cleared and filled alongside the plain list, and in the draw loop, where the selected index chooses which list to draw from. The field is private, so those are the only references to update.

In initBitmapFonts, width is computed as Gdx.graphics.width.toFloat() / 1. Dividing by one does nothing, so I'll drop it. The when branches that choose the font size compare against the same value as before, so the bounds behave exactly as they did.

In MainScreen, the value stickHeightY is really the y position at which both side sticks are added to the sprite cache. It is not a height, and stickHeight is a separate value right next to it, so the name is misleading. I'll rename it to stickY and update both spriteCache.add calls in the addSideLines block.

None of this should change what gets drawn. A useful check is that the highlighted sprite still draws for selectedWallIndex and the plain sprite for every other cell. Repeated init should still leave nine entries in each list, and font selection at a given screen width should match what it was before. Because everything renamed is either private or local, a compile plus a quick visual run of the screen should be enough.